The init() method of SAKET_BackgroundSelectActivity carries noise. Every findViewById result is explicitly cast to ImageView, ViewPager or LinearLayout. The pager adapter also goes into a local variable that is used only once. Current AndroidX compiles without those casts. Clean up init() so it is shorter and easier to read, with no change to the views it binds or to how the background pager behaves.

Right now init() looks up templateIcon, solidColorIcon, GalleryIcon, bgPager, top_lay and backIcon, and casts each result by hand. Then it builds a SAKET_PagerAdapter from getSupportFragmentManager(), stores it in a local of type PagerAdapter, and passes it to bgPager.setAdapter. The casts are redundant: findViewById in AppCompatActivity is generic, so the compiler infers the target type from the field it is assigned to. The local PagerAdapter variable is only used to pass the adapter into setAdapter. I'll drop the casts and create the adapter inline inside setAdapter. The PagerAdapter import then has no use, so it goes too. The ViewPager import stays, because bgPager is still declared with that type.

Behaviour should not change. The same IDs get bound to the same fields, and the same adapter gets the same fragment manager. The comment about page indices 0, 1 and 2 stays next to setAdapter, because the click handlers and onPageSelected still depend on that mapping. One small risk is that a field is declared with a type that doesn't match its view, like ImageView against some other widget. Removing the cast wouldn't stop that. It would surface as a ClassCastException at the assignment, just as before. A quick smoke test should check that the activity opens, all three icons switch pages, and swiping still selects the right icon.